The media preview in ApplyInfoActivity decides between video and audio preview by comparing against bare numbers 2 and 3. That hides the meaning and silently depends on the picture library's numbering. I want the dispatch expressed in the library's named media types so it reads clearly and stays correct.

Right now the click handler calls PictureMimeType.getMimeType on the picture type, then upgrades the result to 2 when the URL looks like a video via isUrlHasVideo. It switches on 2 for externalPictureVideo and on 3 for externalPictureAudio. The literals are presumably the library's video and audio type codes, but nothing ties them to it. A reader has to know that mapping, and if the library's values ever shifted, the branches would route media to the wrong previewer without any compile error. Replacing them with PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_AUDIO fixes both problems. I expect those to be compile-time constants, so they are legal as case labels. I still need to confirm that PictureConfig is imported in this file, and it is worth checking that its values match what getMimeType returns.

I'm choosing the library's own constants over local ones because a local copy would just restate the same magic numbers. Behaviour should not change. The isUrlHasVideo override still applies only when the type is not already video, and the handling of the other cases is left alone. For a test, I'd check three things: a video URL with a non-video MIME type still opens the video preview, an audio item opens the audio preview, and a plain image keeps its existing path.